On the Shorts camera screen, music that is already playing keeps playing after the user opens the music picker. It should pause while the picker is open and resume when the picker returns, whether the user picks a track or cancels.

Today onMusicClicked only calls onMusicPickerOpened and launches the audio picker. onActivityResult returns at once for anything that is not a successful PICK_MUSIC_REQUEST, so a cancelled pick never reaches any resume step. MusicPickerController.clickListener is typed Object and is never invoked here. DualActionListener already has the behaviour I want for kinds other than 0: onStart pauses the player if it is active, and onStop resumes it. But it casts its target to PlaybackHandler and reads player, controller and listener from it. MusicRecordingController also has no isActive, pause or resume.

I'd rather reuse that listener than write a second pause path. So I retarget DualActionListener to ShortsCameraMusicPlugin, and give the plugin player, controller and listener fields drawn from the recording controller. I add isActive (backed by playbackStarted), pause, resume and a paused flag. PlaybackEngine gets register and unregister, with register skipping duplicates, probably because the listener registers again on every open. I type clickListener as StartStopListener and call onStart before launching the picker.

In onActivityResult, onStop has to run for every PICK_MUSIC_REQUEST result, before the RESULT_OK and data checks, so that a cancel still resumes playback. Results for other request codes must leave it alone.

The test should cover the cancel case: play music, tap Music, and assert the player is paused. Then deliver RESULT_CANCELED and assert it is no longer paused.